The common-words screen, where users add and edit saved phrases, still relies on in-house wrapper helpers. It uses them to tie network calls to the activity lifecycle and to set a dark status-bar font. The same goes for the scheduler import. These wrappers are being retired across the app in favour of the libraries they wrap, and this screen needs to move over with the others. After the move it should behave as it does today: requests are cleaned up when the activity goes away, background work is delivered on the right threads, and the status bar shows dark text.

Today the add and edit calls both go through the common service. Each applies the shared scheduler transformer and then hands the stream to `RxUtil.autoDispose(LifecycleHelper.from(getLifecycle()))`, so the subscription is dropped with the activity. `initGlobalParams` sets a dark status-bar font via `StatusBarHelper.with(this).setDarkFont(true).apply()`. None of this is broken. The problem is that `lifecycle.LifecycleHelper`, `rx.RxUtil` and `statusbar.StatusBarHelper` are thin wrappers the project is dropping. The scheduler transformer's package is also moving from `scheduler` to `rx`. The sibling management activity and the Kotlin view models are being migrated the same way, so this file needs to follow or it won't compile once those wrappers go.

I'm calling the libraries directly rather than keeping a local shim. The `.as(...)` calls become `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))`. The status-bar line becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. This matches the sibling management activity exactly, so the code stays grep-consistent. `SchedulerTransformer` keeps its `applySchedulers()` call and only its import changes. I still need to confirm that the class at the new `rx` package has the same API.

The success and failure callbacks through `Destiny`/`BaseCallBack` stay as they are. The thing to pin down in testing is the lifecycle behaviour. `AndroidLifecycleScopeProvider.from(lifecycle)` should dispose on the matching end event. Subscribing from `onCreate` disposes at `onDestroy`, which is probably what the old helper did, but I should check that it did not use a different boundary. A quick check should cover three things: add or edit, then finish the activity mid-request and confirm no callback reaches a dead view; confirm a normal add and edit still refresh; and confirm the status-bar text is still dark. Build dependencies for AutoDispose's Android lifecycle artifact and ImmersionBar must be present, which still needs a look.